The network listener callbacks have names that don't match the events they handle. The log messages inside them say one thing and the method name says another. Examples: onResume logs "onWaitForReconnect", onDisconnected logs "onConnected", and visit handles the wait-for-bearer event. Callbacks should carry names that match the events they stand for, so that implementers and readers can follow the state machine.

In BearerListener, each override logs one event name while carrying a different one. onResume logs "RIPmSession onWaitForReconnect". onPause logs "onDisconnected". onDisconnected logs "onConnected" and sets session.connected to true. visit(NetworkType) logs "onWaitForBearer". onConnected is empty, and by the pattern in the SIPm states it is the connecting event. The NetworkListener interface itself uses these mismatched names. So every implementer inherits the confusion, and OfflineState's doc comment has to say "except onDisconnected" when it means the connected event.

I rename the interface methods to onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect, keeping onError. I do it there, not with a local rename, because a local change wouldn't compile against the interface. Every implementer has to move with it. That means BearerListener, SipmConnectionListener's forwarding, SipmIdleState, the error, offline, registering and wait-for-network states, and the doc comment. Behaviour must stay exactly the same: each body stays with its event. A test should check that onConnected sets session.connected to true and that onWaitForReconnect, onDisconnected and onWaitForBearer set it to false.